A multi-part product such as a heat pump appears as several separate devices: zones, hot water and sensors. From any one of them there is no way to reach the other parts of the same product. So a hot-water device cannot find its heat pump, a heat pump cannot tell whether a fossil boiler works with it, and a ventilation unit cannot read its own temperature sensors. Each device should be able to list its sibling devices.

Today `Device` parses its own URL, states and attributes but knows nothing about other devices. Yet the parts of one physical product share a URL prefix and differ only after "#", as in "io://1234-5678-9012/12345678#1". The new Overkiz classes depend on this: the DHW's `mainComponent`, the heat pump's `isHybrid`, and the ventilation unit's sensor lookup by tag. So I want one property on the base class that returns every device in `DeviceManager` whose URL before '#' matches mine, excluding myself.

I make it a computed getter rather than storing it at parse time, because devices are parsed one by one and siblings may not exist yet. I copy `DeviceManager.getInstance().devices` into a new `ArrayList` before filtering, so a list refresh during the filter does not break iteration. There is one edge case: a URL with no '#' matches every URL whose part before '#' is its full string, and my `!=` check excludes only the identical one. Tests should cover that siblings are found, that the device itself is excluded, and that a different product with a similar prefix is not matched.